The verified and available checks on a player verification section are called as methods, while the new team-verification screens want to read them as plain read-only properties. Please expose both as properties and keep their behaviour exactly as it is today.

Right now `isVerifiedState()` and `isAvailable()` are functions on `RefereeTournamentPlayerVerificationSection`. The first compares `state` to "Verificado" ignoring case. The second compares the raw `isAvailable` field to "S" ignoring case. Both return false when the value is null. I want them as computed `val`s with getters so callers can read them like any other field of the section. I'm choosing getters over stored values because `state` and `isAvailable` can change after a verify or unverify. A getter re-evaluates every time, while a stored value would go stale.

`isVerifiedState` keeps its name. The availability property can't be called `isAvailable`, because that name already belongs to the nullable String field the server fills. So it needs a different name, and I'm going with `isAvailable_2`. The comparison logic stays the same, and so does the note that the later title matching is exact and case-sensitive.

Every caller of `isVerifiedState()` and `isAvailable()` has to move to property access, probably including the verification holder and activity. I still need to check where those calls are. Tests should confirm that null gives false, "VERIFICADO" and "verificado" give true, "s" and "S" give available, and any other value gives false.